Each Robolectric UI test carries its own copy of the same plumbing: logging in as the seeded user, idling the main looper until a condition holds, searching a window for a text, and clicking a row to catch the activity it starts. The copies have already drifted. One waits without asserting, and none clears a login token left by an earlier test. I want one shared version that every test uses, starting with the essay notice test, so fixes land once and the tests read as the user flow they check.

The essay notice test defines four private helpers at the bottom of the class. logIn builds LoginActivity, types 13800000001 and 123456, clears the click record, clicks the login button and waits for Global's accessToken. await idles the main looper up to 300 times, 10 ms apart, and returns whether the condition held. find walks the view tree for a TextView containing the text and gives up on any view that is not shown. The notice-to-detail step also spells out a click by hand: clear the click record, walk up from the matched text to the nearest parent with a click listener, perform the click, and read the next started activity off the notices activity's shadow.

SearchActivityTest and CourseDetailActivityTest repeat the same ideas in their own words, so they have drifted. The search test's login loop never asserts that a token arrived, so a failed login shows up later as an unrelated failure. There is a worse trap in all the copies. None of them resets accessToken before logging in. If an earlier test in the same JVM left a token in Global, the wait passes at once with a token the current test's server never issued. That can make the tests flaky, and keeping the helpers private to each test keeps the cause spread around.

So I am moving them into one shared class under com.cytedor.train. I considered leaving each test's copy and patching the token reset into every one. That fixes today's bug, but the next fix would need the same round of edits. The shared logIn blanks accessToken first, then logs in and asserts the wait. idleUntil keeps await's defaults of 300 tries 10 ms apart, and has an overload for tests that need a different budget. It takes a standard BooleanSupplier, so the private Condition interface can go.

In this test I static-import find, idleUntil and logIn, and replace each await with idleUntil one for one. The hand-written click becomes one call that returns the started Intent. One thing needs a careful look. The old code read the next started activity from the notices activity's shadow, and nextStarted in this file reads from the application's shadow. The shared click has to return the intent the notices screen starts, or the component and ID assertions will fail. The old find skipped views that are not shown, and the shared find has to match that, or it could return a hidden duplicate row. The shared class also carries a VISIBLE predicate for callers that want only a view's own visibility.

Afterwards the imports for Looper, ViewGroup, EditText, TextView and R become unused here. shadowOf stays because nextStarted still uses it. LoginActivity, Global and ButtonClickUtils may still be referenced elsewhere in the file, so I will check before dropping them. The search and course detail tests move to the same helpers, along with any other UI test that has its own copy.

No new assertions are needed. The existing flow should pass unchanged: unread count 1, both notice rows listed, the detail opened with ID 1 showing its comments, count back to 0, and the "作业不存在" toast for another user's hand-in. It should also pass when it runs after another test that logged in against a different server, which is exactly the case the token reset is for.